The ASN.1 SEQUENCE type in our crypto library is exposed as `Sequence2`, and it is unclear why it carries the "2". Every caller that decodes SEQUENCE-based structures has to cast to and import this name. That includes certificate policy and CRL distribution point extensions, PBES2 parameters, and PKCS#8 key handling. The name is confusing, and it doesn't match the ASN.1 type it models.

I'd like the type to be called plainly `Sequence`, with every use across the codebase updated. Decoding results, thrown exceptions and other behaviour must stay exactly as they are today.

In this certificate-policy extension class, the import and every cast use `Sequence2`. `decodeCPSAndUserNotice` casts the policy's second element and one or two qualifier entries to it. When there is only one qualifier, `s2` falls back to `s1`. It also casts the user notice to it.

The byte-array constructor decodes `value` and casts the result to `Sequence2` before its try block, so input that is not a SEQUENCE throws straight out. Inside the try, and in the two fallback blocks, it casts policy entries and qualifiers the same way. The other constructor does the same for the one-policy and two-policy cases. Nothing here is wrong in its logic. The only problem is the name of the class these casts point at.

The need is the rename itself. Every reader of this code has to wonder what the "2" means. The class models ASN.1 SEQUENCE and should be named that way, next to `BmpString`, `Ia5String` and `ObjectIdentifier`.

I considered keeping `Sequence2` as a thin subclass or alias of `Sequence` to spread the migration out. That does not work well with code built around downcasts like this. The decoder builds exactly one concrete class, so a cast to whichever name it does not produce would start failing at runtime. Those failures would land inside the broad catch blocks in this constructor and silently steer it into the fallback paths. A single rename across every user is cleaner and avoids that trap.

So here I change the import and each cast and declared type from `Sequence2` to `Sequence`, without touching control flow. The rules on where a `ClassCastException` escapes and where it is caught stay as they are. Comments about `value` keeping its earlier assignment when later reads fail still describe the code.

The variables typed as `Asn1Constructed` (`seq`, `s1`, `s2`) still receive the cast results. That relies on the renamed class keeping its place under `Asn1Constructed`, which is probably true but which I should confirm when I rename the class itself. `Asn1Exception2` is a separate naming question and stays as it is here.

Beyond this file, the rest of the project has to move together, or it will not compile:
- `AlgorithmIdPBES2` and `PrivateKeyInfo` extend the class, so their `extends` clauses change.
- `CRLDistributionPoint` and `PKCS8EncryptedPrivateKey` cast decoded objects to it.
- The comment in `PKCS8EncryptedPrivateKey` that mentions the old name needs updating too.

I'll search for any remaining mention, including Javadoc, to make sure none are left behind.

A test should pin down that behaviour is unchanged:
- Decode a certificate-policies extension with one policy carrying a CPS URI and a user notice, in both qualifier orders, and check the notice and the OID held in `value`.
- Decode a two-policy extension and check that `value` ends up as the second policy's dotted OID.
- Passing non-SEQUENCE bytes to the byte-array constructor should still throw a `ClassCastException` out of it.
- Similar round-trips for CRL distribution points, PBES2 parameters and `PrivateKeyInfo` with attributes would confirm that the other renamed users still decode the same way.